The building goods-list screen no longer fits the reworked goods-list base activity that the category search screen already uses. That base is now generic over its view model, exposes the adapter, layout manager and scroll-log listeners as properties, and has renamed its lifecycle and logging hooks. This activity still overrides the old getter-style hooks and passes a plain base view model into the back-ad setup, so it fails to build. It should be moved onto the new base with its behaviour unchanged: search results, paging, filter-driven refreshes, impression and ad logs, and back-ad logging.

Today GoodsListBuildingActivity extends HiltSomeGoodsListActivityBase with no type argument and types `vm` as BaseViewModel. It reaches shared state through getGoodsAdapter(), getGridLayoutManager(), getSendLogListener() and getSendLogListenerV2(). It names the screen by overriding getLogScreenName(), and hooks into the base through initView(), initObservers(), onRefreshRequested(), sendImpressionLog(), validateScrollLog(), sendRangeLog(), requestRefresh(), onFirstPageLoaded() and getActionBarView(). The base now takes a view-model type bound to BackAdBaseViewModel and exposes `adapter` and `layoutManager` as lateinit properties. It has open `sendLogListener` and `sendLogV2Listener` properties, and screenName() now returns a non-null String. None of the old overrides match any more, so the activity has to follow the same migration GoodsListSearchCategoryActivity goes through.

I'll pass SomeGoodsListBuildingViewModel as the type argument and narrow `vm` to it. Then initBackAdUiDelegate can take a BackAdViewModel rather than a BaseViewModel. The two grid scroll listeners become `override val` properties built lazily from `layoutManager`. That replaces the private lazies plus getter overrides and removes a layer of indirection. It also keeps the back-ad delegate, ListLoadingUtil and sendBackAdLog all using the same listener instances the base registers. Everywhere getGoodsAdapter() was called becomes `adapter`. That includes SinsangLensLambda, which reads the adapter straight off the activity, so its call site changes too. The log hooks follow the base's new names: markStatusRange, validateRange and updateExposure. GridScrollListener and GridScrollListenerV2 call markStatusRange and validateRange on the activity, so those listeners need to change together with it.

The new base has no initView/super.initView chain, and initObservers is not an override any more. So initViews sets up the filter bar and action bar and then calls initObservers() itself, as the category screen does. Every filter path must call refreshList() in place of requestRefresh(). That means the keyword search, the clear-search action, the filter-bar option, tab-group and reset clicks, and each bottom sheet's onFilterApplied. Missing one would leave a filter change that never reloads. On the first page I call scheduleLoadMore() where onFirstPageLoaded() used to be. The action bar gets `supportActionBar` directly.

I'm dropping the onRefreshRequested override, which set currentPage to 1 and loadingInfo to MORE. The category activity drops it as well. I still need to check that refreshList() or the view model resets both fields. If nothing does, a refresh would request the wrong page or stop after a NOMORE result.

validateRange relies on positionOfGoodsIndex to turn the row-aligned goods indices back into list positions. I'm adding it as an internal top-level function in this file. It returns the position of the first item whose StoreItem2 has that goodsIndex. indexOfFirst gives -1 when there is no match, so I clamp the result to 0 so the range call never gets a negative position. The try/catch fallback to updateExposure(start, end) stays for the case where the row grouping fails, for example an empty `rows` map making maxBy throw.

A test should drive validateRange over a range whose last row is partly filled. It should check that the range ends at getLastGoodsIndex() rather than at `lastEntry.key * 3 + 3`. It should also check that positionOfGoodsIndex returns 0 for an index that isn't present. Another test should check that a filter change triggers a reload that starts again from the first page. Finally, sendBackAdLogInRangeV2 should still skip the manually sent back-ad index, and still clear it when `from` is past the last item.